Comment-row clicks are passed around as raw integers: 134 for a comment tap, 145 for a like, 246 for a name or avatar tap, and 357 for a reply in the sub-list. The adapters send these numbers and several activities switch on them, so every site has to repeat the same magic values. Give them shared, readable names so senders and receivers cannot drift apart, with behaviour unchanged.

In ArticleCommentAdapter, the swipe row's comment() and like() call mListener.click with the literals 134 and 145. The sub-list callback forwards only 246 and 357 to mListener.sublistclick, and any other type is dropped. The same numbers are matched in ArticleCommentActivity, DiscussContentActivity and EventActivity, and CommentMListAdapter emits 357 and 246. Nothing ties a sender to its receivers, so a typo in one place would silently break a click path. I'll refer to named int constants on DetailCommentItem instead: LEVEL_TWO_COMMENT, PRAISE, CLICK_NAME and LEVEL_THREE_COMMENT. Putting them on the comment item that all these classes already work with is better than a constant on each adapter, because every caller shares one definition. I need to confirm that DetailCommentItem declares them with the existing values.

They must be compile-time constants (static final int), otherwise Java won't accept them as switch case labels. CommentMListAdapter needs an import for DetailCommentItem, and I should check that this file can resolve DetailCommentItem too. Other values such as EventActivity's commentType codes 1123 and 4456 stay as they are. A test should confirm that each tap still delivers the same numeric type as before and that types other than CLICK_NAME and LEVEL_THREE_COMMENT are still dropped.